The news detail fragments start activities and handle their results with bare integer request codes: 3333 for the emotion picker, 6666 for sub-comments, 6767 for extended reading, 7777 for login and 9595 for sending a comment. The same numbers are repeated across several fragments, both where activities are launched and in onActivityResult. Nothing ties a launch to its handler except matching the literal by hand, so a typo or a clash goes unnoticed. I want each code defined once with a meaningful name and used consistently everywhere, with no change in behaviour.

In this fragment, onActivityResult switches on literal request codes. 3333 handles the emotion picker result and 6666 updates a comment row's reply count. 6767 refreshes readMoreAdapter, and 7777 opens SendCommentActivity on RESULT_OK. That launch uses 9595, and 9595 posts the comment. The launches are spread around the file: the read-more click uses 6767, the comment row click uses 6666, and the login branch uses 9595. ContentFragment, VideoBrightCoveFragment and EvriRexVideoFragment repeat the same pattern with the same numbers. Because each number appears in several places, a handler and its launch only stay matched if someone copies the literal correctly. The comments that explain "6767 refreshes the read-more adapter" are the only documentation of what each code means.

I plan to put named constants on AppConfig: REQUEST_CODE_EMOTION, REQUEST_CODE_SUB_COMMENT, REQUEST_CODE_EXTEND_READ, REQUEST_CODE_LOGIN and REQUEST_CODE_SEND_COMMENT. Every case label and startActivityForResult call will use them. A per-fragment private constant is the obvious alternative, but it would keep the duplication across fragments. The same codes also need to line up wherever the other activities are launched, so one shared place is better. The constants must be static final ints with compile-time values, otherwise they cannot be used as switch case labels. They also have to keep the existing values exactly. Nothing should change at runtime, and any caller not converted yet will still match.

Edge cases: the constants must stay distinct, or the switch will fail to compile with duplicate labels. The remaining literals should be searched out across the project, including wherever 3333 and 7777 are launched, probably from emotion and login buttons. All four fragments are being converted, plus further files. The explanatory comments still quote the old numbers. They stay accurate as long as the values are unchanged, but they could later be reworded to refer to the names.

A test should pin down that each AppConfig constant equals its old literal. A second check per fragment helps: feeding onActivityResult each code should still trigger the same behaviour. For example, REQUEST_CODE_EXTEND_READ should call notifyDataSetChanged on the read-more adapter, and REQUEST_CODE_LOGIN with RESULT_OK should start SendCommentActivity under REQUEST_CODE_SEND_COMMENT.